The contacts screen for a note still depends on a set of outside helper packages for theming, layout, dialogs, contact lookup, note tags, the cloud item store and Android version checks. The rest of the app, the More screen included, is moving to its own settings, view-styling, dialog and sync helpers. This screen should move too, so that it builds and looks like its neighbours. Picking a contact should ask for the contacts permission at runtime and not depend on an Android version check. Contacts kept as cloud items of the parent note are no longer supported. The screen should show, send to and delete only contacts from its own table.

Right now Ass_Contacts takes its look from ThemeColors, Theme and LayoutHelper. It reads contacts through ContactRecord and shows dialogs with dialogs.ConfirmDialog. It also has a second data source: when auto cloud sync is on and tableType equals NoteTags.defaultTag(), reloadContacts adds rows built from ItemCursor items of the parent note. In that same default-tag case, getSelectedEmails and getEmailSubject ask ItemCursor, and deleteContact sends CLOUD_NOTE rows to ItemCursor.deleteItem. Every one of those types comes from a package the app is leaving behind, and More is already being moved onto Settings, ViewHelpers, ViewStyler, TouchFeedbackListener, the UI.dialogs ConfirmDialog and CloudSync2. So this file has to follow.

Most of the work is a one-for-one swap. textColor comes from Settings.getThemeTextColor(), the dark check becomes Settings.isDarkTheme(), and the button backgrounds come from ViewStyler.getAlphaBackground() and getSelectorBackground(). The typeface is ViewHelpers.getRobotoRegular. Layout setup becomes applyTypefaceRecursive plus setHorizontalPadding, and the main background is Settings.getMainBackground(). LayoutHelper.pause and resume turn into a plain fade overridePendingTransition. The new ConfirmDialog takes the display width, and its calls are useYesNo, createDialog and show where prepare, show and present used to be. settings.mode becomes settings.getMode().

I am dropping the item-store path entirely rather than porting it. Nothing in the new helper set replaces ItemCursor, and keeping it would hold the old dependency alive for one feature. With it gone, deleteContact always calls database.deleteContact and pushes the change under CloudSync2.SyncTable.ASS_CONTACTS. The CLOUD_NOTE argument stays in the signatures but no longer decides where a delete goes. getSelectedEmails and getEmailSubject now read only the contact table and getTitleById.

The middle button used to call actions.isPickerAllowed with the Android version name, calling actions.openContactPicker when that returned true and pickContact otherwise. It now checks PermissionHelper.hasContactsPermission and, if that fails, calls PermissionHelper.requestPermission with request code 4402 and pickContact as the grant callback. The denial callback is null. For that callback to fire, the activity has to override onRequestPermissionsResult and forward to PermissionHelper.handlePermissionResult. The top button now opens the contact editor through actions.openContactEditor instead of actions.showMenu.

Contact data moves to ContactInfo. queryEmails takes the id as a string, so both call sites pass id.toString(). splitList parses the stored comma list, and loadContactFromIntent reads the picker result. In saveContacts the id field is contactId. The address is now the full serializeAddresses() value rather than the first address, which is a real change in what gets stored. ContactsMakeshift now declares ROWID and says the row id is a string, so openMakeshiftContact has to put rowId.toString(). A Long extra would probably read back as null on that side.

Tests should pin down a few things. The middle button should pick directly when the permission is held and request it otherwise, and granting should end up in pickContact. A delete should remove the table row and push an ASS_CONTACTS sync change whatever the CLOUD_NOTE value. The makeshift intent should carry the row id as a string. A picked contact should be saved with its contactId, first email and serialized addresses. Finally, with cloud sync on and the default tag, no item-store rows should appear.